The two Robolectric test classes for the preview screens, PreviewTest and OriginalPreviewTest, each keep their own copy of the same setup code. Both store a workspace item in the database, open it in PreviewActivity the way the memory list hands an item on, and wait for background work to finish. The copies have already drifted: one can store a file URI and one cannot. Keep a single version of this setup that both classes use, and make it able to store an optional URI. Then a change to how items are stored or opened only has to be made once.

PreviewTest has a private static insert(name, type, content) that builds a WorkSpaceItemEntity under CollectManager2's pws uuid, with fixed create and update times, and inserts it through WorkSpaceItemDaoImpl. Its one test then builds the click list inline: an entity holding only the item_uuid, put under "click_list_data" together with "preview_from_main_page". It launches PreviewActivity with Robolectric and calls a private settle() that waits on BackgroundWork. OriginalPreviewTest repeats all three. Its insert differs only in taking a uri that it writes to both uri and path. Its openPreview is an instance method with a comment pointing back to PreviewTest.

I want the shared helpers to live in PreviewTest, because it is the original source of this setup and OriginalPreviewTest already refers to it. I could pull them into a new utility class, but that means another file for three small helpers. Making them package-private statics is enough, since both tests are probably in the same package. That still needs a check, because OriginalPreviewTest will call them by simple name or through PreviewTest. I add a four-argument insert that takes the uri and sets both uri and path, as the image test expects. I keep the three-argument form as a private overload that passes null, so the note test is unchanged. openPreview becomes static and uses RuntimeEnvironment.getApplication() in place of the instance field app. It returns PreviewActivity so the original-page tests can inspect the fragment manager. settle() loses its private modifier.

One edge case: with a null uri, path is now also written as null. That matches the fields the old three-argument insert left unset, so the note item should store the same values as before. The note test can assign openPreview's result to an Activity with no change in behaviour.

In OriginalPreviewTest I delete its copies and the imports they alone needed: AppDatabase, Duration, CollectManager2 and WorkSpaceItemDaoImpl. Its calls then point at PreviewTest's versions. It still uses BackgroundWork and ArrayList elsewhere, so those imports probably stay, but they need a look. No new test is needed. Both existing suites should still pass: the note's text "Train at 9" must still appear, and the image item stored with a file path must still open its original page. That shows the shared helpers behave as both of the copies did.